Several card and badge models, such as UxDisplayBadge, UxGoodsCardFomo, UxFluctuation, UxGoodsCardColorChip and UxGoodsCardFootNote, are moving to generated Parcelable support. Once they do, hand-written parcel constructors that reach for `SomeType.CREATOR` directly, as in UxGoodsCard and several other models, will probably stop compiling, because the generated creator is not a Kotlin companion member. The parent models must keep reading these nested types from a parcel exactly as before. The byte layout and field order must not change, so cards, actions items and review screens restore correctly after process death or when passed between screens.

UxGoodsCard has a private constructor that takes a Parcel. It rebuilds every field in the order `writeToParcel` writes them. Nullable nested objects are read with a presence int followed by `X.CREATOR.createFromParcel(parcel)`. The five badge lists are read as a presence int, then a count, then `repeat(count)` creator calls, and any element that comes back null is dropped by `?.let { add(it) }`. That reference to `CREATOR` as a Kotlin member only works while each nested type declares its own companion creator by hand.

The nested types are being moved to @Parcelize. The parcelize plugin emits `CREATOR` as a static field that Kotlin source cannot name as `UxDisplayBadge.CREATOR`. So every hand-written reader that still names it breaks as soon as its target is converted. UxGoodsCard uses it for UxGoodsCardFomo, UxDisplayBadge, UxFluctuation, UxGoodsCardColorChip and UxGoodsCardFootNote. GoodsActionsItem, TodayBenefit, UxCommonButton, GoodsModel, SelectedProfileImage, ProductReviewUserAccount, OnboardingBirthYearInfo and the review attachment screen have the same pattern for their own nested types.

I could convert UxGoodsCard itself to @Parcelize, but its comment says the parcel layout is the field order, and the reader has deliberate quirks such as skipping null badge elements. A wholesale rewrite risks changing the wire format and is far larger than needed. I could also keep hand-written companions on the nested types, but that defeats the migration. `kotlinx.parcelize.parcelableCreator<T>()` returns the type's `Parcelable.Creator<T>` whether the creator is generated or hand-written. So each call site changes from `X.CREATOR` to `parcelableCreator<X>()` and nothing else moves. The import is needed in each file. Because the accessor works either way, it doesn't matter which nested types are converted first.

Edge cases are mostly about not disturbing what surrounds each call. The presence-int checks, the count reads, the order of arguments, and the null-skipping `?.let` in the list loops all stay as they are, so a list can still come back shorter than its written count. `readParcelable` calls with the UxGoodsCard class loader are left alone, and so are plain primitives and strings. One thing needs a look: GoodsActionsItem still reads colour chips through `UxItem.UxGoodsCardColorChip.CREATOR`, while this file switches UxGoodsCardColorChip to the new accessor. Either those are different types, or that reader also has to change before the chip class is converted.

Other hand-written readers in the project that name `CREATOR` on a type being converted also need the same treatment, and I should search for them. `parcelableCreator` is a reified inline function, so it only applies to concrete types known at compile time, which holds at every site here. The writer side is untouched. I still need to confirm that each converted type's generated `writeToParcel` writes the same fields in the same order as its old hand-written one. Otherwise the parent reader will desynchronise even though it compiles.

A test should round-trip UxGoodsCard through a Parcel twice: once with every nullable nested field and badge list present and non-empty, and once with all of them null. Then it should assert equality. It should also write a badge list with several elements and check the count and contents after reading. Similar round trips for GoodsActionsItem, UxCommonButton, TodayBenefitIcon and GoodsModel with DiscountInfo present and absent would pin down that the migrated nested types keep the layout their parents expect.